The search text watcher refreshes the currency lists by reaching into each adapter's internal fields (`adapter.a.b()`). This is hard to read and fragile. The lists should be refreshed through the adapters' normal public change-notification call, with filtering behaviour staying the same.

Right now, after each filter pass rebuilds an adapter's backing list, the watcher calls `a.b()` on the adapter. It does this for the unit screen's adapter, then for `listAdapter` and `mostAdapter` on the list screen. Probably `a` is the adapter's observable and `b()` fires a full data-changed event, but that is unclear from the names alone. Going through an internal field ties this class to the adapter's private layout. The standard `notifyDataSetChanged()` does the same job through the public API, so I'm switching all three sites to it. The comment at the first site still refers to `a.b` and should be updated to match.

I'm not moving to finer-grained notifications such as range inserts or removes. The lists are cleared and refilled wholesale, so a full refresh is the honest signal. Ordering matters too. Notification must stay after `addAll`, so observers see the final contents, and that includes the case where a filter yields no matches. For that empty-match case, a test should type a query and assert that both the list and the "most" list are empty. I still need to check that the adapter classes and other call sites compile against the public method.